The math that turns the creepy sign to face the player is hard to follow. It mixes raw block coordinates, half-block offsets and player coordinates inside one atan2 call. I want it written more readably, with the sign ending up facing exactly the same way as now.

Right now `yawToSign` is built inline. It takes `player.m_20185_()` minus the block's x plus 0.5, and the block's z plus 0.5 minus `player.m_20189_()`. Those feed `Math.atan2`, and the result goes through the `Mth.m_14107_` rounding into a 0–15 `rotation`. It works, but the signs and half-block offsets are easy to get wrong when someone touches this later.

I'll build a single vector from the player's position to the block's centre with `Vec3.m_82512_(pos).m_82546_(player.m_20182_())`. Then I pass `-toSign.x` and `toSign.z` to atan2. Those are algebraically the same two arguments as before. The centre vector also offsets y, but y isn't used, so the rotation value is unchanged. The rotation formula and block state stay the same. The `Vec3` import still needs a look. A test should place the player at several horizontal offsets from a sign position, including negative coordinates. It should confirm the computed `rotation` matches the old formula for each one.